The CNPJ tab fragments record which tab the user last saw by writing bare numbers (0, 1, 2) into the host activity's lastTabPosition. These numbers silently depend on the pager's page order. Tab positions should come from one named source so reordering tabs cannot desynchronize them.

Right now, when the quadro societário fragment becomes visible and its activity reference is non-null, setUserVisibleHint writes the literal 1 into activity.lastTabPosition. A comment explains that 1 means this tab. The CNPJ fragment writes 0, the Simples Nacional fragment writes 2, and the activity initializes the field to 0. Nothing ties those values to the order the pager adapter actually builds its pages. If someone reorders or inserts a tab, each fragment has to be found and fixed by hand.

The adapter owns the page order, so it is the natural home for named page constants. I'd rather reference CNPJTabsPagerAdapter.PAGE_QUADRO_SOCIETARIO here than add a per-fragment constant, which would just scatter the numbers again. The null check before attach stays, and the comment drops the now-redundant "index 1" wording. The adapter's page construction probably needs to use the same constants, which still needs a look. A test should check that each fragment's constant matches the position where the adapter actually places it.